When the travel add screen is opened to edit an existing application (a travel application id arrives in the intent), the form stays blank. The saved application is fetched in the background, but none of it reaches the screen. The user cannot see or correct what they submitted before: dates and times, transport, reason, support, entourage, expected cost, department, from and to addresses, and approver. The screen should fill in from the stored application once it loads, and show the server's error text if the load fails. A resubmit should go to the same approver as before.

Today the background runnable in TravelAddActivity calls queryDictionary() and then queryTravelApply() only when travelApplyId is not empty. That query fills responseXml and ret, and those fields are also read from other threads. Nothing afterwards turns them into view contents, so in edit mode the user gets an empty form even though the data is already there. The fix is a step that reads those results and fills the form.

That step touches views, so it has to run on the UI thread. It also has to wait until queryTravelApply has finished. The simplest way to get both is to post it with runOnUiThread from the same runnable, right after the query returns. Calling it directly on the background thread would touch views from the wrong thread. Calling it from onCreate would run before the data exists. I call the new method showTravelApply.

It checks ret's errorcode against "0". On failure it shows errordesc in a toast. On success it parses responseXml with LeaveHelper.parseXmlToMap and takes the first entry of "datalist". The start and end values hold a date and a time together. The first eight characters are the date and the rest is the time, and both go through DateFormatUtil from the leave package so they match how the form displays them. Transport is a numeric code used directly as the spinner position. I need to check that the spinner's items follow the same order and are populated by the time the posted runnable runs. The text fields take their strings as they are. The code stores recvopername on the name label and also keeps recvoperid in recvOperId, so a resubmit goes to the same approver. It assumes the reply holds at least one record and well-formed time strings.

A test should start TravelAddActivity through an Intent carrying "travelapplyid" for a known application. It should wait until the reason field has text, then check the formatted start date and time, the from address, the reason and the expected cost against the stored values. That confirms the split and formatting of the time string as well as the plain text fields.